After shutdown, ControlDataThread never actually finishes. Once its control loop stops, the thread stays blocked in its message loop indefinitely, so it cannot be joined, it leaks, and it keeps its resources. It should terminate cleanly once it is told to stop, after handling whatever messages are already due.

Right now run() calls Looper.prepare(), spins in the while (running2) loop, and then falls through to Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never dies after shutdown. Also, running2 is a plain boolean written by the overridden shutdown from another thread. Without volatile, the loop may never see the change. So I make running2 volatile, and I quit the looper before entering loop().

I'm choosing quitSafely() over quit() so that messages already due at that point are still delivered before loop() returns. Work posted to this thread's handler just before shutdown would probably not be dropped. Messages posted after the quit are rejected, which is fine for a thread that is stopping. I'll update the comment so it says loop() now returns rather than blocks. A test should check that after shutdown the thread terminates, for example that join with a timeout succeeds, and that a message posted just before the stop is still handled.